The user micro dialog reads the current user's id through `MeFacade.s().w()`, a terse call whose meaning is unclear. It also reads the viewer's role as a bare `userRoleType` property. Other speech-room code is moving to named accessors for both. This dialog should do the same, so it keeps building against that code and stays readable.

The dialog needs the viewer's own uid in two places. It passes that uid as the first of two chained `queryRoleInfo` calls, whose results feed `renderUserUiWithRole`. It also compares `userId` against it to decide whether `setUserReport` shows the report option. Both places use `MeFacade.s().w()`, and what it returns is unclear. In other places, such as the seat helper, comparisons against the current user go through `MeFacade.getInstance().getLongUid2()`. I'll use that here too, and read the role with `getUserRoleType()` when building the micro feature menu, as the seat-role code does.

This should be a rename only. I still need to confirm that `getLongUid2()` returns the same long uid the old call did. If it differs in type or value, the report button would appear on the viewer's own panel, and the viewer role query would go out for the wrong user. A test should pin two things. When the target is the viewer, no report entry shows. The menu is built from the viewer's role and the target's `msg_ban`.